On the equalizer screen, a band's vertical slider thumb moves to the right place only when the user touches the bar. When progress is set from code, for example by the reset button or when saved levels are loaded, the thumb stays where it was and no longer matches the band's level. The thumb should always sit at the current progress.

Today VerticalSeekBar repositions its rotated thumb only inside onSizeChanged. Its onTouchEvent handles ACTION_UP by calling setProgress and then forcing onSizeChanged(getWidth(), getHeight(), 0, 0). Any setProgress call from outside the touch path never forces that size change, so the drawn thumb goes stale. I want to move the forced onSizeChanged into an override of setProgress. Then every progress change, whether from a touch or from code, places the thumb. The touch handler drops its own call, so it does not run twice. The override keeps the synchronized modifier of the base method. Inherited code that sets progress without going through setProgress, such as keyboard increments, probably still bypasses this and needs a separate look.

Width and height can be zero before layout. Forcing a size change then should only compute a degenerate position, and the next real layout fixes it. The test should check each band's thumb bounds after enabling the equalizer and after reset. The expected left edge is track times progress divided by max, within one pixel. The track is the height minus the left and right padding and the thumb's intrinsic width, plus twice the thumb offset.